The contribution list screens wrap every `mListView.getRefreshableView()` call in an explicit `(ListView)` cast before calling methods such as `addFooterView`, `getAdapter`, `getHeaderViewsCount` or `smoothScrollByOffset`. The refresh view is typed as a `ListView` already, so the casts are only noise. They make long adapter-unwrapping expressions harder to read and produce redundant-cast warnings. I want these call sites cleaned up across the contribution fragments and their list callbacks. Paging, footer and click behavior must stay exactly as it is.

Today the fragment reaches the inner list in several places: adding the "无更多数据" footer, finding the wrapped `ContributeMineAdapter` through `HeaderViewListAdapter` to work out the next page, subtracting `getHeaderViewsCount()` in the item click handler, and taking a local `ListView` in `loadPage`. Each of these casts the result of `getRefreshableView()` to `ListView`. The pull listener is declared against `PullToRefreshBase<ListView>`, so the refreshable view is probably generic over `ListView`, and `getRefreshableView()` already returns that type. That makes the casts redundant. Before dropping them I still need to check the declared type of `mListView` in each fragment, because if it were a raw type the casts would be load-bearing.

I'm removing only the outer `(ListView)` casts. I'm keeping the `(HeaderViewListAdapter)`, `(ContributeMineAdapter)` and `(BaseAdapter)` casts. `getAdapter()` really does return a plain `ListAdapter`, and the code relies on the header wrapper to get at the real adapter. Taking those out would change meaning, not just tidy things. The same pattern appears in the main-text list fragment, the search fragment and the two list callbacks, so I'm doing them together for consistency.

In the callbacks, `ListView` stops being referenced at all once the casts are gone, so its import has to be dropped or it becomes an unused-import warning. This fragment still names `ListView` for the local variable and the listener type, so its import stays. There is no behavioral edge case here. The page arithmetic, footer handling and index math are untouched. Verification is mainly that everything compiles without cast warnings. A quick manual check is enough: paging, the footer appearing, and item clicks landing on the right row.